When a member connects Samsung Health through Health Connect, the Devices screen keeps showing "Connect" on the Samsung Health row, both after they tap Connect and when they reopen Devices. The row should read "Disconnect" while that connection holds, and tapping it should end the connection.

The Samsung Health device is built with its synced state taken only from isSHealthConnected(context). That is the stored flag written by the Samsung SDK path. A member who connects through Health Connect never sets that flag, so the row stays unsynced and always offers Connect. Health Connect keeps its own record of the Samsung connection, which HealthConnectService exposes as isSamsungHealthConnected(). I'll treat the device as synced when either stored flag is true. It should still be a stored-flag check, not a live probe of the app. Building a HealthConnectService needs an ActivityResultRegistry, so I cast the context to ComponentActivity. That assumes every caller of getSHealthDevice passes an activity, and I still need to check that.

The view holder needs to change with this. It currently passes null as the callback to onHealthConnectDeviceConnect, so the row never re-reads its state after connecting. It should pass a refresh callback that recomputes isSynced through getSHealthDevice and notifies the adapter. It should also call that refresh right after a disconnect. The test should connect through Health Connect and see Disconnect. Then it should reopen Devices and still see Disconnect, tap it, and see Connect again.